The HTC resource code has redundant casts that clutter it and raise compiler or IDE warnings: a byte cast on a value passed to a page write, and a doubled int[] cast on iterator elements. Remove them without changing behaviour, as in the other data classes.

Two spots in HTC carry casts that add nothing. In the decompression loop, each nonzero entry of lUncompressedContent is cast to byte before being passed to lUncompressedPage.write. That array is probably already byte-typed, which makes the cast an identity. If write takes an int, it probably keeps only the low eight bits anyway, but I still need to confirm the element type and the write signature. In the location export, the iterator element goes through (int[]) twice, and one cast is enough.

This is the same cleanup I am making elsewhere: masked ints in DataS559, pixel copies in DataIMG9 and DataIMG11, and int-cast array indexes in Savegame. The bytes written and the location XML must stay the same, including the zero-byte branch and the attributes from X_INDEX, Y_INDEX, LEVEL_INDEX and UNUSED_INDEX. A test should round-trip an HTC file and check that the decompressed pages and the exported location XML are byte-identical to before.